Result handlers in the prescription invoice screen, and in many others, check for a successful server response with a bare literal 300. That number's meaning is unclear at the call site, and it is duplicated everywhere. Success checks should refer to the shared named success code so they stay readable and consistent.

In PrescriptionInvoiceFragment, handleResult switches on flag, and the success branch is case 300. That branch casts result to List<InvoiceInfo>, fills the adapter and toggles the empty state. The literal says nothing about why 300 means success. The same magic number appears across activities and fragments in several modules. The success code is probably defined once in the networking layer as ApiCallback.WHAT_SUCCEED, so I want every handler to use that symbol rather than a private copy. A local constant per class would only move the duplication around.

For this file the work is importing modulebase.net.manager.ApiCallback and replacing the case label. A switch label needs a compile-time constant, so I still need to check that WHAT_SUCCEED is declared static final and equals 300. Otherwise the build breaks or the behaviour changes. No other branch should change. A test should confirm that a 300 result still populates the adapter and updates the empty view.